On the JVM test host, the HTTP API clients deliver their listener callbacks on OkHttp's background thread, while on a device they arrive on the main thread. Code that sets LiveData inside those callbacks then fails under tests. Callbacks should arrive on the main thread everywhere, the same as on a device.

Today each client builds its Retrofit without a callback executor, so it relies on Retrofit's platform default. On Android that default posts to the main thread. On the JVM host under Robolectric, callbacks run on OkHttp's thread instead. The category menu test works around this with a comment explaining that the answer is handed to the view model on the main thread by hand. I'd rather fix the source so that every client, including HttpApiCategoryV2, HttpApiTrendWord, HttpApiFavorite, HttpGetAccessToken and HttpApiThumbnail, sets the callback executor explicitly to context.getMainExecutor(). That keeps the behaviour identical on device and on the host, and it avoids per-test thread hopping. Other Retrofit builders in the project probably need the same treatment and still need a look.

The catch for tests is that a main-executor callback only runs when the main looper is drained. Under Robolectric the test thread is that looper, so the polling loop that waits for the tree has to idle the main looper on each iteration, not just sleep. Otherwise tree.get() stays null. The test should pin down that the listener's answer arrives and is non-null within the polling bound. The old workaround comment shrinks to stating that the answer comes on the main thread.